Several composables type their list parameters and locals with a project-local ImmutableList2, even though the values come from kotlinx.collections.immutable's toImmutableList. The declared types should be the library's own ImmutableList wherever such lists are built or passed, so they are not tied to a separate local type and their signatures say plainly what they hold.

Today the onboarding introduction screen builds its pages with kotlinx.collections.immutable.ExtensionsKt.toImmutableList(pageIcons) but stores the result as unnamed.ImmutableList2. It then passes that list on to IntroductionPage, whose icons parameter is also declared ImmutableList2. The same pattern appears in other files: SectionLinkRow, BundleHeader, AddressInputFields, AddressTextPickerInputField and pagerIndicator. Some call sites also cast remembered values to ImmutableList2. The values are produced by toImmutableList, and its return type is the library's ImmutableList, so declaring them with the library type is the straightforward fix. Keeping a separate local type would mean more casts and more doubt about whether the two types really match.

In this file I will swap the import for kotlinx.collections.immutable.ImmutableList and retype the pages local and the icons parameter of IntroductionPage. Everything else stays as it is: the restart group key -1865743294, the changed-bit shifting, and IntroductionPage reading icons.get(index). The ten-entry bound on the page index is not touched either. Because the parameter type changes, every caller of these functions has to move in step, though the Composer.changed comparisons can stay as they are. I still need to check that nothing else refers to ImmutableList2 before it can be dropped. A test should render IntroductionPage with each valid index from 0 to 9 and confirm it shows the matching icon. The project should also build with no leftover references to ImmutableList2.